The fight tasks in the Fennenia plugin test plain booleans in a roundabout way. They turn each boolean into 1 or 0 and then pass it to small isZero/isNonZero helpers. This makes AttackTask and its sibling tasks hard to read and easy to misread when changing logic. I want these conditions written as direct boolean checks, with behaviour left exactly as it is.

In AttackTask.execute, every boolean goes through a round-trip: `nearest.isDead() ? 1 : 0` is passed to isZero, `Inventory.contains(...) ? 1 : 0` goes to isNonZero, and the same holds for `taskContext.shouldWait()` and `Combat.isSpecEnabled()`. isZero means "value == 0" and isNonZero means "value != 0". So isZero(b ? 1 : 0) is exactly !b, and isNonZero(b ? 1 : 0) is exactly b. I can write them that way directly. Once these call sites go, nothing left in this class probably calls the private static isZero and isNonZero, so I delete both. I keep isNotNull, isNull and the other helpers, because they are still in use. Only the boolean wrapping goes for now. The int-based helpers elsewhere, such as FleeTask's checks on lowHealth, still take real ints and stay as they are.

The sibling tasks carry the same pattern, and I rewrite them the same way. In SpecTask the helpers are named isZero3 and isNonZero3. The one place that needs care is a negated conjunction. PrayerPotionTask's filter reads !(isZero(a) && !isNonZero(b)), which is !(!a && !b), and by De Morgan that is a || b. That matches its comment that the item name contains either part. Short-circuit order stays the same everywhere, since each operand is evaluated in its original position. A test should pin down that attack, wait and gear-swap decisions, flee triggers, and prayer-potion selection give the same results for each true/false combination as before.